When a room's collision map is smaller than the positions the walking code samples, walking should still work instead of failing. A player walking up from such a room should reach the room above, as they would in any other room.

The walking test currently only covers a teleporter sending the player into group 1, room (2,3), at x 100, y 120. The collision check probably samples the room's cmap at the player's position. With an image too small for that position, getRGB would throw out of bounds instead of the walk using the same fallback path a room without a map uses. I want an undersized map handled that way rather than crashing the step loop. I need to look again at exactly where the collision code reads pixels, and keep the bounds check there so rooms with full-size maps behave as before.

For the test, I add a room at (2,2) above the teleport destination. I give (2,3) a 10×10 ARGB map, press VK_UP with CHAR_UNDEFINED through the shared key helper, and step until roomy changes, with a cap of 100 steps. The test should pin down that the player ends in roomy 2 with y at 499, which shows the room crossing happened normally.